The plugin's flag that marks a banking trip is named `running`, with `getRunning`/`setRunning` accessors. That reads like "the plugin is running", so bank-check, travel and guard logic is hard to follow. It should be named for what it means, banking, everywhere it is used.

In BankCheckTask the flag on the plugin is set when the inventory is full. It is also set when no inventory item matches a loadout name while one is expected, and when no item with the loadout inventory action is left. When the flag is already set, the check returns early. Every one of these paths means "go bank", yet the accessors are called getRunning and setRunning. GuardedTask already exposes it as isBanking() while calling getRunning(), which shows the mismatch. I rename the field and its accessors on SquireCorp to banking, getBanking and setBanking. I do not add a second alias because that would leave two names for one state.

No behaviour changes. The same constants pass through the same conditions, and only the accessor names differ. Every caller has to move together, or the build breaks. That includes BankingTask, TeleportToHouseTask, GuardedTask, the info box line and the travel tests. The existing TravelTasksTest assertions, switched to getBanking, should keep passing and confirm the flag still turns on and off at the same ticks.